When a banner's image is null, the slider still gets an entry for it and tries to load it, instead of skipping it. Banners without an image should be skipped cleanly, so a missing image doesn't turn into a bogus load attempt.

Right now the loop in HolderBanners builds slideList with "" + data.get(i).getImage(). The comment claims this turns a null image into a string. It does, but string concatenation renders null as the literal text "null", not as an empty string. So bindVH never sees null, which avoids the equals-on-null problem. But it also never sees the empty value it presumably checks for to skip loading. It gets "null" and probably tries to load it as an image path. I'll map null explicitly to "" and keep the concatenation for non-null values, so real images pass through unchanged. I'll also fix the comment so it describes what actually happens.

While I'm here, MyAdapter only works on the list it is given. It probably doesn't need the enclosing HolderBanners instance, so I'll make it a static nested class. Anything that creates it through an outer instance still needs a look. A test should check that a null image produces "" in slideList rather than "null", and that non-null images keep their value.